In the landscape global map view, the message handler and `updateViews` use vague names for the model data. The handler names its single model with a backtick-escaped `object`, and `updateViews` calls its incoming map `obj`. This makes the "--" and zero-price logic harder to read and harder to match against the portrait `GlobalMap2View`. I want names that describe the data, kept consistent with the portrait view, with no change in behaviour. That includes what gets cached under "globalMap" and how tiles are redrawn.

Right now the handler in `GlobalMapLandscapeView` casts `msg.obj` to `GlobalMap2Model?` and binds it to a local named `object`. It has to be wrapped in backticks because `object` is a Kotlin keyword. The local then shows up in about ten places. It goes into `models` under its wind code, looks up the matching item view, and decides between the "--" change range, the forced "--" for a zero price, and the real change range. It also feeds `setChange`. `updateViews` takes a map parameter `obj` and assigns it to `this.models`. Neither name says what the value is, and the backticks are noise.

I'll rename the handler local to `model` and the `updateViews` parameter to `newModels`. The second name makes it clear that the incoming map replaces the stored one wholesale, which is what the doc comment above it describes. I'm not restructuring anything. The `?: return` on a null cast, the `msg.what == 2` check, the per-tile `redraw()` and the order of the change-range branches all stay as they are. The goal is readability, not a logic change, so a behavioural refactor doesn't belong here.

The portrait view needs the same treatment so the two classes read alike. There `updateViews` gets `newModels`, and the cache load in init uses `cachedModels` in place of `obj`. Its comment that mentions `obj` needs updating too, or it will point at a name that no longer exists. Since this is a pure rename, existing behaviour tests should pass untouched. The useful checks are a compile, and confirming that a "--" update still leaves non-empty tile text alone, that a zero price still shows "--", and that the model is still stored when no tile matches.